When a push message arrives, the notification says what happened, but tapping it should open the game with that message's payload. When a second message arrives, the notification must carry the new payload rather than an older one, so players act on what is current.

The receiver handles com.google.android.c2dm.intent.RECEIVE by posting a notification whose text is the payload, "Your turn" in the test. What needs a close look is the content intent. A tap should hand the payload to the game, and each new message must bring its own. The likely trap is PendingIntent reuse. Android matches pending intents without comparing extras, so building the same intent again with the same request code returns the cached one, still holding the first message's extras, unless the current one is updated or replaced. That is probably why a later tap could open an older payload.

I would rather update the existing pending intent than give each message its own request code. Unique codes would pile up one pending intent per message, while the notification is meant to reflect only the newest message. The test should first check that the first notification's saved intent carries "Your turn" as its payload extra. It should then send a second broadcast with "Attack!", idle the main looper, and check that the notification at index 0 now carries "Attack!".